In the scanner folder picker, long-pressing a folder in the tree opens a context menu that ignores which row was pressed. The menu's expand and collapse choices, and the actions they trigger, should apply to the folder the user actually long-pressed.

Right now onCreateContextMenu asks treeManager.getNodeInfo for info about null, not about the pressed row, so the decision about which of the expand and collapse entries to show has no link to the node under the finger. The item-selected handler is just as detached: it builds a fixed File for "/" and passes that to treeManager.hide and the other actions, so collapsing any row acts on the root. Both places already have the AdapterContextMenuInfo, and its position is the way to find the row. I look up treeAdapter.getItem(info.position) in both handlers so menu building and menu handling agree on the same node.

I prefer position over info.id. The handler already reads id into pos, but whether that id maps back to a File probably depends on the adapter. The File cast assumes the adapter's items are File objects, which I still need to confirm. A test should long-press a non-root child and check that collapse hides that child's subtree only, and that the menu entries match that node's expanded state.